The attendance-check screen and its login screen are full of redundant casts. Every use of the view binding is wrapped in an explicit cast to its own binding class, even though each fragment already names that binding type when it extends its base class. Every `findViewById` result is also cast to `TextView`, `ImageView` or `FloatingActionButton` by hand. The casts make the code noisy, trigger "redundant cast" warnings, and would hide a real type mismatch if a layout or base class changed. Please clean these fragments up so they read naturally, with no change in behaviour.

The attendance fragment extends BaseFragment parameterised with FragmentAttendanceCheckBinding. Even so, every touch of the binding in it is written as a cast to FragmentAttendanceCheckBinding. That covers hiding layoutMessage, btnConfirm and layoutNotLogin at setup, writing txtMonth, showing or hiding the not-login layout after the list and check requests, and enabling or disabling btnConfirm. The login fragment does the same with FragmentAttendanceCheckLoginBinding when it pulls out webView and swipeRefreshLayout. The casts only make sense if `binding` is declared as a plain ViewDataBinding. Since the base classes take the binding class as a type argument, `binding` is probably already declared with that type parameter, which makes each cast a no-op. I still need to confirm the field declaration in BaseFragment and BaseMvpFragment before I drop the casts, because if it is the raw supertype these accesses will not compile.

The view lookups have the same issue. When the check request succeeds, todayImage, todayDateText and todayCheckText are fetched from the grid child at todayIndex, and agoImage from the child at agoIndex. The adapter's getView fills holder.dateText, holder.checkText and holder.imageView from convertView. The login fragment fetches the activity's fab. Each of these results is cast by hand. On current SDKs, findViewById on View and Activity is generic and infers its return type from the assignment target, so the casts add nothing. This depends on the compile SDK being at least 26 and on the support or AndroidX Activity exposing the generic signature, which I should check in the build configuration.

I prefer to remove the casts over the alternatives. One option is to cache a local typed reference to the binding at the top of each method, but that would only hide the redundancy rather than remove it. Another is to move the grid cells onto per-item bindings, which is a larger refactor that changes how the adapter inflates views and is not what this cleanup is for. Dropping the casts keeps every statement doing exactly what it did and leaves type checking to the compiler. If the binding type ever changes, the mismatch then becomes a compile error instead of a ClassCastException at runtime.

Behaviour must stay identical. The visibility and enabled toggles, the month text built from the first six characters of getToday(), and the animation setup on todayImage and agoImage are untouched apart from the casts. I am deliberately not changing anything else nearby. The todayIndex lookup still assumes child positions line up with adapter positions, getChildAt can still return null if the cell is not laid out, the deprecated getDrawable call stays, and the holder field is still shared across getView calls. Those points deserve their own look, but mixing them in would blur a purely mechanical change.

Nothing outside these two fragments should need editing, provided the base classes already expose the typed binding. If either base class turns out to declare the field with a raw type, that field declaration is the place to fix. Re-adding casts would defeat the purpose. Other fragments on the same base classes probably carry the same casts and could get the same treatment later.

Verification is mainly a clean build with no new warnings. A quick manual pass should follow. On entry the message, confirm and not-login views should be hidden, and the month label should show. After a logged-in list load the confirm button should appear, enabled only when today is not yet attended. When not logged in, the not-login layout should show. Tapping confirm should play the today animation, plus the ago animation on the branch that sets up agoImage, and disable the button. The login screen's web view, pull-to-refresh and fab should work as before.